The tile info panel in BAFed keeps its value labels in static fields named only by number: label_6, label_7, label_9, label_11, label_13, label_15 and label_17, plus lblScale_1 for the zoom percentage. Neither the editor code nor the tests can tell from the name which label holds which value. These fields should get names that say what they show, such as width, height, animation type, length, speed, offsets and scale value. The UI should behave exactly as it does now.

In BAFed, tileView_update fills the numbered labels from the current tile and its data. label_6 and label_7 show the tile's width and height, or "0" when there is no cached picture or tile. label_9 shows the animation type string ("none", "oscillating", "forward", "backward"). label_11 shows Length, label_13 Speed, label_15 XOffset and label_17 YOffset. The slider handler writes the zoom percentage into lblScale_1. The numbers carry no meaning, probably because the labels are numbered in the order they were added to the layout. That makes both the update code and the JobsTest assertions hard to read. I am renaming each field after what it shows: label_width, label_height, label_type, label_length, label_speed, label_xoffset, label_yoffset and lblScaleValue.

This is a pure rename. Bounds, initial text and setText logic stay as they are. The other numbered labels, such as label_8 ("Anim. type:"), are local caption labels; I leave them alone for now. Every reference must change together: the field declarations, the construction and setBounds block, tileView_update, the slider handler and the tests. Nothing is reached by reflection, so the compiler will catch anything I miss. The JobsTest checks should keep asserting the same values under the new names: "4"/"3" for size, "forward", "5", "3", "-1", "2", the "oscillating"/"2" case after the radio click, and "250 %" for the scale label.